When a shell command run through ShellRunner produces a lot of output, execShell either hangs or returns only part of it. It should return the command's complete standard output and never stall, because callers rely on the full text and a stuck call blocks them.

Right now execShell writes the command, closes the shell's stdin, calls process.waitFor(), and only after that reads stdout with readStream. Nothing reads stderr at all. If the command writes more than a pipe can hold, the shell blocks on the write while I block in waitFor, and the call never finishes. readStream has a second bug: it stops at the first read that returns fewer than 512 bytes. A short read can happen in the middle of the output, so even a command that finishes can come back truncated.

I'll make readStream loop until read returns a negative value, which means end of stream. In execShell I'll read stdout to its end before calling waitFor. I'll drain stderr on its own thread and join it, because reading the two streams one after the other on one thread could still deadlock on whichever pipe fills first. The stderr text is thrown away, so only stdout is returned, as it is today. The test should run something like seq 1 20000, whose output is larger than a pipe. It should assert that the exact full text comes back, with a timeout so a hang fails the test instead of stalling it.